Providers loaded from the local database come back with the wrong center id. The value read for center_id is overwritten by the desk column, and gender is never filled in. Anything that groups or filters providers by center, or shows their gender, gets bad data. Provider objects built from the cursor should carry their real center_id and gender.

In ProviderDAO.createFromCursor, center_id is read from the "center_id" column. A few lines later setCenter_id is called again with the "desk" value, so the real id is replaced. The existing comment already notes that desk holds the name. That second call looks like a slip where a different setter was meant. Gender is the field that is never populated, so I think the stray line was meant to read "gender". I'll replace it with setGender reading the "gender" column and leave desk as its own assignment. I shouldn't just delete the line, because then gender would stay empty. I should confirm that the query used to build providers actually selects a gender column, since getColumnIndex would otherwise return -1.

To pin this down, I'll extend RefreshApiSaveToDbTest. It will open a second cursor on SQLS.FETCH_PROVIDERS_LIST_DR in the same try-with-resources as the existing one, move to the first row, build a Provider with ProviderDAO and assert that getCenter_id() equals "1". This probably depends on the test data holding center "1" for the first provider, which I should check against the fixture before relying on it.